The app's main activity no longer lines up with the rest of the code. Its back handling and its rewarded-ad show path refer to names that the activity, the rewarded-ad manager and the ad callbacks do not use, so the app does not build. Showing a rewarded ad needs to work again: the web page should get "not_ready", "dismissed", success or the failure message, and a fresh ad should load after each show.

The action runnable's back case reads activity.isImmersive. Its rewarded-ad case builds a RewardedResult, reads adManager.resultCallback, calls adManager.load(), and creates a k3.h_2 flag and a RewardedAdCallback. The manager and the content callback use other names: the field onResult, which holds a Function1, the method loadAd(), and the result type AdResult. RewardedContentCallback reads the reward flag through Ref.BooleanRef.element. The imports for ActivityBinding and RewardCallbackTask also point at packages these classes probably no longer live in, so those need a look too. The fix is to line the runnable up with those names. Adding aliases would only keep two sets of names alive. One Ref.BooleanRef has to be shared between RewardCallbackTask and RewardedContentCallback, since RewardCallbackTask probably sets it when the reward arrives and the callback reads it when the ad closes.

Edge cases: when no ad is held, the page must get not_ready at once and a load must start. loadAd returns early if a load is already running or an ad is still held. Other files are moving their Intrinsics, Function1 and list helpers to the kotlin runtime classes in the same pass. A Robolectric test should drive the bridge's showRewardedAd. It should check, in order: not_ready, then "dismissed" with a new ad object, then success once a reward is set, then the show-error message. It should also check that a failed load is logged and that loads never overlap.